The profile screen's username-change flow refers to a "change username" button and a shown username on the profile binding, but the binding has no fields under those names. Expose them so the flow compiles and can hide the button and update the displayed name after a successful change.

ProfileBinding today holds the profile row views under their layout-derived names. The username row's change text is held as changePhoneNumber, and the displayed name is held as userName. The result handler's success branch wants fragment.binding.changeUsernameButton and fragment.binding.usernameText. It hides the button and writes the edited text into the name view. Neither name exists on the binding, so that code cannot resolve.

I could rename the existing fields. Other code probably still reads changePhoneNumber and userName, though, so I'd rather add two public final ObleliaTextView aliases. They are assigned in the constructor from the same view instances. The old names keep working, and both names point at one view, so hiding through either has the same effect. I'll add a short doc comment explaining which view each alias refers to. A test should check two things: that after a successful change the alias and the original field are the same object, and that usernameText shows the entered text while changeUsernameButton is GONE.